Two map problems need fixing. A fuel-station map that has been closed by switching to the service-station screen still reacts when data loading finishes, so its progress indicator comes back and it tries to load. Also, markers cleared from a clustering algorithm stay flagged as on the map, so adding them again is ignored and they never reappear. Both should behave correctly.

The map fragment listens for the "data_loading" broadcast. When loading finishes, it shows its progress view and reloads stations. The listener probably outlives the view. Once the user navigates away and the view is gone, a late "finished" broadcast still reaches the old fragment and turns `map_progress` visible on a detached view. The cleanest fix ties the listener, or a guard in its handler, to the view's lifecycle so a fragment with no view does nothing. Checking for a null view inside every callback would scatter the same test across the code. I'll extend the existing loading test: wait for progress to be GONE, navigate to SERVICE_STATION, wait until `getView()` is null, send the broadcast again, and assert that progress stays GONE.

The clustering side is separate. `MapMarker` carries an `isOnMap` flag, which `addItems` sets, and adding probably skips markers already flagged. `clearItems` seems to drop the items without resetting the flag, so re-adding the same marker is silently skipped. Both `TreeAlgorithm` and `GridAlgorithm` need `clearItems` to reset every marker before dropping it. The test runs the same steps through both algorithms: add, check the flag is true, clear, check it is false, add again, and expect `getItems()` to have size 1.